The animal registry code is hard to read because of its local variable names. In the registration method, the lower-cased mod id is held in a variable called `s`. In the type lookup, the per-mod set of animals is called `map` even though it is a `Set`. Anyone reading the duplicate-check, resource-location and lookup logic has to work out what these names mean. I want the names changed so they say what they hold. Behaviour must not change: the same keys, the same error message text, the same registration calls and the same lookup results.

Registration validates the animal and lower-cases its mod id into a local named `s`. It creates a `HashSet` under that key in `ANIMALS` if none exists, then casts the stored value back to `HashSet`. It checks for a duplicate animal name and throws an `IllegalStateException` that builds the id from `s`, a colon and the animal name. Otherwise it registers an entity type through `RegistryService.register`, using a location made from `s` and the animal name, stores the supplier on the animal and adds the animal to the set. `getAnimalFromType` fetches the set for the given mod id into a variable called `map`, returns null if there is none, and compares the entity type each supplier returns by identity. The logic works. The problem is that `s` tells the reader nothing, and `map` is misleading because the value is a `Set<TravelersAnimal<?>>`.

I'll rename `s` to `modId` and `map` to `animals`. The name `modId` matches the parameter name already used in `getAnimalFromType`, so both methods now call the key the same thing. I considered larger cleanups that the code invites, such as replacing the containsKey/put pair with `computeIfAbsent` or removing the unchecked cast. I'm keeping this to renames so there is nothing to check beyond the names. Replacing the put could also change what type is stored, and the cast's comment relies on that type. The comments about lower-casing and about `buildType()` being evaluated eagerly stay as they are.

Edge cases: the renamed variable must feed every place `s` fed before, namely `containsKey`, `put`, `get`, the exception message and `createLocation`. If one use were missed, the code would not compile, so the risk is low. The lookup still does not lower-case its argument, and that stays as is. In the other class I'm doing the same kind of cleanup, dropping the `p` prefixes in `getWalkTargetValue` and the pathfinding malus accessors, which is also rename-only.

Existing behaviour is all a test needs to pin down. Registering two animals with the same name under one mod should still throw, and the message should still be `Duplicate Travelers animal id 'modid:name'`. The same name under two different mods should still register. `getAnimalFromType` should still return null for an unknown mod id and the matching template for a registered type.